Image-picker setup in PublishJBActivity calls ImagePicker through unreadable method names (Ue, cb, _a, a), so it is unclear which option each call sets. Other screens already use descriptive setters. PublishJBActivity should configure the picker with those same readable names while keeping today's behaviour: Glide loader, camera button shown, no cropping, single selection.

Right now initImagePicker in PublishJBActivity sets up the shared ImagePicker instance with a(new GlideImageLoader()), cb(true), _a(false) and Ue(1). pickImageFromGallery and takePhoto each call Ue(1) again before starting ImageGridActivity with request code 100. The only clue to what these calls do is the one comment on the loader line. In other activities, such as AskActivity and ApplySellerFirstAcitivty, the same configuration already partly goes through setImageLoader, and the comments on the matching calls in PublishFragment show what the rest mean: cb is setShowCamera, _a is setCrop, Ue is setSelectLimit. So I switch every call here to setImageLoader, setShowCamera(true), setCrop(false) and setSelectLimit(1), and keep the same arguments so behaviour stays the same.

The picker is a singleton, and other screens like TopicDetailActivity raise the limit to 6. So I keep the explicit limit of 1 before each launch rather than relying on initImagePicker alone. The same renaming also goes into ShareUploadActivity, PublishFragment (including setStyle, setOutPutX and setOutPutY), AskActivity, ApplySellerFirstAcitivty and TopicDetailActivity. I still need to check that these setters exist on the ImagePicker version in use. A test should confirm that after init and after each launch the picker reports a select limit of 1, camera shown, and crop off.